The queue times list item binding reads several display fields straight off the times object. Those text and value fields are becoming private and computed through getters, so the binding stops compiling or shows stale values. The item should keep rendering the title, check-in title, and hour and minute text and values correctly.

Right now the binding's executeBindings block copies titleLabel, hourText, hourValue, minuteText, checkinTitle and minuteValue off `times` by direct field access. The model is probably changing so these are exposed through getters, likely because they are derived from underlying data and not stored. Direct field reads then no longer compile or return the wrong content. Switching each read to its getter keeps the binding in step with the model. The JavaBean-style getter names suggest that is how the model publishes them now.

hourVisible and minuteVisible still appear to be plain fields, so I keep those reads as they are. The later visibility branch using the 0x3 dirty flag stays unchanged. The model class and the layout expressions that feed this binding still need a look to confirm the getter names match. A test should bind a sample times object and check that the title, check-in title, and hour and minute text and values end up in the views.